Several screens crash when a network reply comes back after the user has left the screen. The reply then tries to pop up an alert on a screen that is already closing. On the edit-profile screen, the success message should simply not appear in that case, so the app stops crashing.

In EditProfileActivity, the async response handler checks `success` and then builds an AlertDialog. It gives it the profile_header title, the server's RESPONSE_MESSAGE and an OK button that returns the UID in a result Intent. The builder chain probably ends by showing the dialog. If the activity is finishing by then, attaching a window to it likely throws a bad-token error. I guard that whole chained statement with `if (!isFinishing())`, the same way I am guarding the `show()` calls in MulaahWalletActivity, UnlockMulaahLandingActivity and SendFeedbackActivity.

I prefer this small, uniform check over dismissing dialogs in onDestroy or reworking the lifecycle. It matches the other screens, and the app has no dialog tracking to build on. One side effect: `jRoot.getString` is no longer evaluated when the activity is finishing. I still need to confirm that `show()` really is part of this same statement, and check whether other branches show dialogs unguarded. A test should finish the activity before the response arrives and confirm that nothing crashes and no dialog appears. It should also confirm that the normal path still shows the dialog and returns the result.